Several Robolectric tests each carry their own copy of the same small helpers. BookTeachTest has a private method that reads the drawer's book list into "name| press" strings. StartApp loops over the same ListView by hand. MenuTest and HistoryTest each rebuild the list of stored chat-record texts inline. When the book row layout or the chat record changes, every copy has to be found and edited, and the copies already drift; StartApp, for example, joins with "/ " instead of "| ". There should be one shared way to read these, used by every test, and the assertions themselves should not change.

Right now BookTeachTest defines a private static books(ChatActivity) method. It takes the ListView with id book_list, asks the adapter for each row view, and joins book_list_item_name and book_list_item_press with "| ". It guards against a null adapter, so a drawer that has never been filled gives an empty list. That guard matters for the "不存在的书" case, which expects size 0. StartApp repeats the same loop without the null check, and it prints "/ " as the separator. MenuTest and HistoryTest each copy AppNet.readChatRecord() texts into a fresh list.

Screens is already the shared helper class; it has a similar row reader for chat items. So I am moving the book reader there as a package-private static bookRows, with the body and the null-adapter guard unchanged. I am also adding storedTexts there for the chat record. An alternative would be a common base class, but WithServer is extended by only some of these tests, and MenuTest and StartApp don't extend it. A static helper on Screens works everywhere. Screens needs imports for AppNet and ChatMessage. I write View fully qualified there rather than risk a clash with its existing imports, which still need a look.

In BookTeachTest every call to books(chat) becomes Screens.bookRows(chat), and the now-unused ListView import goes away. The View import stays only if something else in the file still uses it, so that needs checking. StartApp's drawer output changes from "/ " to "| ". That is only console output, not an assertion, so it is acceptable. HistoryTest drops its ArrayList, List and ChatMessage imports. MenuTest keeps ChatMessage for the shown list. The existing tests already pin down this behaviour: the expected rows for "Java", two results starting "数据库系统概念 |", and zero rows for a miss. They should pass without edits.